Several activities route calls through public static helpers that take the activity itself as an argument, only to call its own method or read its own field. Examples are reportClick, getNetworkDialog, getExitDialog and the fetch and check forwarders. This indirection hides simple member access and widens the public surface for no benefit. Callers should use the members directly, with behavior unchanged.

In CustomAdsActivity the click handler in the adapter calls reportClick(CustomAdsActivity.this, ...). That method does nothing except call sendReport on the activity it is given. The handler is an inner lambda, so it can call sendReport directly on the enclosing instance. The argument stays exactly as it is: the substring after the last '=' in the item URL, or the whole URL when there is no '='. Then reportClick can go. The same pattern appears in SpleshActivity (getNetworkDialog, fetchMoreAppsAfterRetry, checkDevice) and in StartActivity (getExitDialog). I'm removing those too, so inner listeners use networkDialog, fetchMoreApps() and exitDialog directly.

SplashTest uses getNetworkDialog, so it has to read splash.networkDialog instead. That probably works because the field is accessible from the test's package, but it still needs a check. The tests should still confirm that the dialog appears when the server is down and that checkDeviceAndStart still shows a toast. Before deleting each helper, I need to search the whole project for any remaining callers.